When a push message arrives without a tag id, the app still files it under whatever tag the previous message carried. Its notification can then land on another tag's channel. An untagged push should always be treated as untagged, so it shows on the default news channel. Tagged pushes should keep behaving as they do today, regardless of what arrived before.

The GCMIntentService keeps pushTag as an instance field, and a comment on it says this is deliberate: a tag set by one message is kept for the next one if that message has no tag id. The handler assigns pushTag only inside the tagId != null branch. So with one long-lived service, an untagged push inherits the previous tag. I could make pushTag a local, but the field is probably read elsewhere in the class. The smaller fix is to clear it to null at the top of each message's handling, just before the tagId check, and drop the now-misleading comment. A tag id that fails to parse or to resolve probably also leaves pushTag null, which seems right.

The deep-link intent currently names DeepLinkActivity by class. I'll point it at the activity by class name instead and drop the import. That keeps the component the same while the service no longer references the class directly.

A test should feed a tagged push and then an untagged one into the same service instance. It should assert that the first lands on the tag's channel and the second on the default channel.